CSprite stores its facing direction as the bare literals 1 and -1: in the field's default, in the reset/initialisation code, and where facing is derived from horizontal movement. The numbers say nothing about what they mean and can drift from how the rest of the game encodes facing. Facing should be expressed through named, shared direction values, with behaviour unchanged.

The sprite keeps iDir, the "面对方向" (facing direction), as an int. It starts at 1, is reset to 1 during initialisation, and in the movement code it becomes -1 when dx < 0 and 1 otherwise, so a dx of zero counts as facing right. iDir is then multiplied into the model's x scale through pmodel.setScale(iDir * Math.abs(modelscale.x), modelscale.y). That multiplication is why the values have to stay exactly +1 and -1. Any named direction values must have those numbers, or the sprite's scale gets distorted rather than just flipped.

Const already holds status and faction values such as STATUS_NEW and FACTION_NONE, so facing belongs there too. I plan to use Const.FACE_TO_RIGHT and Const.FACE_TO_LEFT and need to confirm they exist and equal 1 and -1. An enum would not work with the scale arithmetic. Other code that compares iDir against raw 1 or -1 probably needs a look as well. A test should check that dx < 0 yields a negative x scale, that dx >= 0 yields a positive one, and that the magnitude is preserved.